Under Robolectric, the test host is more forgiving about service unbinding than a real device. Unbinding a connection that is not bound succeeds quietly instead of throwing, and unbinding fires onServiceDisconnected, which Android never does. Because of this, tests can pass while the app crashes on a device, for example when Boardroom unbinds a connection twice. The host should answer unbinding the way the system does.

Today `Host.serve()` only stops services and records the served app when the application changes. The default `ShadowContextImpl` lets `unbindService` go through for any connection, and `ShadowApplication` calls `onServiceDisconnected` on unbind. That hides a real bug. `GenericServiceConnection` depends on `isConnected` being cleared, probably by the disconnect callback. On a device that callback never comes from unbinding, so `Boardroom` can call `unbindService(conn)` a second time and get an IllegalArgumentException.

My plan is to register a shadow of `android.app.ContextImpl`, extending `ShadowContextImpl`, through robolectric.properties. Its `unbindService` throws "Service not registered" when the connection is not among the application shadow's bound connections, and otherwise defers to super. Then, whenever `serve()` meets a new app, I turn off `setUnbindServiceCallsOnServiceDisconnected`. I shadow ContextImpl rather than adding checks in each test so that every unbind, from any context, is held to the rule. The app code has to change with this: both places in `Boardroom` must set `conn.isConnected = false` right after unbinding, and the `GenericServiceConnection` doc should say that the caller clears the flag.

Tests should pin down two things: a second unbind throws, and leaving `Boardroom` twice doesn't. The `TransfersTest` search helper also needs to wait until the progress bar is hidden, probably because the list it reads can still be the previous one.